In the grid's "down" mode, an item with no operation info shows stale date text in its two price fields, because recycled views keep whatever the last item put there. Items without operation info should show empty price fields instead. Separately, tapping the upload button several times in quick succession triggers the upload flow more than once; rapid repeat taps should be ignored.

When `isDown` is true, the adapter hides `tv_upload` and `tv_amount_tag`. If `item.getOutLogInfo()` is present, it writes the operation date as yyyy-MM-dd into `tv_amount` and `tv_new_amount` and the spec into both subtitles. With no operation info there is no branch at all, so the price TextViews keep the previous binding's text. The comment above even documents this as the current behaviour. The fix is an else branch that clears both price fields, plus updating that comment to say they are left empty. I only clear the price fields, not the subtitles, because the subtitles were already set earlier in the bind and this block only overrides them when operation info exists. A test should bind a holder with an item that has operation info and then rebind it with one that lacks it, and check that both price fields end up empty.

For the upload button, the click listener currently goes straight into the VIP-level check and then the upload path, so fast repeat taps run it repeatedly. I plan to return early when `ClickUtils.isFastDoubleClickLong()` reports a repeat. The longer window seems to fit an action that probably opens a dialog or starts network work. The guard goes before the level check, so repeated taps by under-level users also stop stacking toasts. Its timing lives in the `ClickUtils` helper, and I still need to check whether that state is shared across views.